The queued-menus use case no longer matches the current image-geometry and home-repository APIs. Its calls use the old function-style geometry builder and old paging argument names. It needs updating to the current conventions so it compiles again and keeps requesting queued menus with the same image sizes.

Right now observeQueuedMenus builds its geometry parameters by calling geometryParameters(Recipe::class) { … } plus geometryParameters(Food::class) { … }. Each block asks for a square of dimenTwentyThree at medium quality. It then calls getQueuedMenusPagingData with page = 1, itemsNum = 6, cursor and params. Sibling use cases such as GetQueuedMenusUseCase, AiMenuHistoryUseCase and MyMenusViewModel are moving to the receiver form Recipe::class.geometryParameters { … }. I'm switching to that form too rather than keeping a local wrapper, so the code reads the same everywhere. The repository call now takes perPage, maxItemSize and geometries.

The values passed stay the same. That is page 1, 6 items, the cursor and the merged Recipe+Food params. Only the names change, with cursor now going into maxItemSize. That mapping is odd, and I still need to check against the repository signature that this is the intended slot and not a misnamed one. A test should pin down that the paging call receives 6, the cursor value, and params for both Recipe and Food with the same square medium size.